The delete-downloads handler is nearly unreadable. It is written against reactive types and helpers with short, unclear names, so nobody can easily tell what the filtering, sorting and delete-subscription code does. It also does not line up with the surrounding screens, which are moving to the RxJava 3 API by name. The handler should express the same behaviour in terms of the named RxJava 3 types: filter and sort the session list, and run the confirmed delete. Filtering, sort order, error handling and disposal must stay exactly as they are now.

This handler does two jobs. In its function role it receives a List of sessions and builds a chain. The chain starts from an iterable source. It filters by the fragment's filterPredicate, filters again through a CallbackDispatcher bound to the view model, and maps each item. It then collects the items into a list, sorts that list with the view model's sortFunction, flattens it and collects it again into a single. In its consumer role it reacts to the delete-confirmation dialog. On the positive button it copies the selection, maps it into a list, and subscribes a DeleteFilesEvent-based observer. It adds that observer to the fragment's disposables, finishes the action mode if there is one, and dismisses the dialog.

The problem is purely in naming. Every reactive piece goes by an opaque name such as la.c_2, la.g_2, fa.a_2.g_2, ha.e or aa.l_2. So the reader has to guess which operator each one is, and what k(), b(), a() and c() stand for. Neighbouring classes such as ScreenInjector and the download detail binding now use CompositeDisposable, FlowableCreate, SingleFromCallable and ConsumerSingleObserver by name. This class should match them. DeleteFilesEvent now implements the RxJava 3 Consumer, so the handler has to hand ConsumerSingleObserver a matching type.

I plan a one-to-one mapping rather than a rewrite. The source becomes Observable.fromIterable. The two filters become ObservableFilter and the mapping step becomes ObservableMap. The collect step becomes toList().toObservable(), and the sort mapper becomes Functions.listSorter(sortFunction). The final flatten-and-collect becomes flatMapIterable(Functions.identity()).toList(). The code invites tidying this into a fluent filter().map().sorted() chain, but I am avoiding that. Keeping the explicit constructors and the explicit null checks keeps the order of checks and the operator structure the same. The point here is readability, not any change in behaviour. On the delete path, the error consumer becomes Functions.ON_ERROR_MISSING, subscribe replaces a(), disposables.add replaces b(), and actionMode.finish() replaces c(). The class itself will implement the raw Consumer and Function interfaces.

The edge cases I must keep intact come first. A null predicate or sortFunction still throws NullPointerException with the same messages, and it does so while the chain is being built, before any item is read. The selection is still copied before the action mode ends, so the delete works from a snapshot. The action mode is still finished whenever it is non-null, even when the dialog itself is null, and the dialog is dismissed right after. An error on the delete single still goes to the missing-error handler and is not swallowed.

Other code has to agree with this. The fragment's disposables field probably needs to be a CompositeDisposable, as ScreenInjector's already is, and that still needs a look. ActionMode must expose finish(). The mapper and filter helpers (the CallbackDispatcher and the androidx.core.content helpers) must implement the RxJava 3 Predicate and Function interfaces, or ObservableFilter and ObservableMap will not accept them. I will check those classes.

A test should feed a list through the function role. It should check that items failing either filter are dropped, that the mapped output comes out in sortFunction order, and that the result is a Single emitting one list. A second test should pin down the null-predicate and null-sortFunction exceptions. For the consumer role, a positive click should subscribe exactly one observer and register it in disposables. The test should also confirm that the action mode is finished and the dialog dismissed.